The hand-written GraphQL adapters in app.graphql.adapter2, SuccessAdapter3 among them, are built on the older ResponseAdapter interface: they override read and write and call Adapters.booleanScalarAdapter and Adapters.stringAdapter. Once the Apollo dependency moves to the com.apollographql.apollo.api API, these adapters need to implement that library's Adapter contract so they still compile and plug into the client. The wire format must stay the same. The success flag stays required, and a response without it still fails rather than defaulting to false.

SuccessAdapter3 implements ResponseAdapter<CancelUnregisterUserWithVerifyCode>. Its read walks the object with reader.selectName over a single name, "success". It decodes that value through Adapters.booleanScalarAdapter and stops on any other result. Its write emits the "success" name and the boolean through the same adapter. The file imports no JsonReader, JsonWriter or CustomScalarAdapters, so those types presumably came from the old adapter package. The Apollo Adapter interface names its methods fromJson and toJson and ships BooleanAdapter and StringAdapter as its scalar adapters.

I'll switch the supertype to Adapter, rename read to fromJson and write to toJson with the same parameter lists, and replace the booleanScalarAdapter calls with BooleanAdapter. I'm also adding explicit imports for Adapter, BooleanAdapter and CustomScalarAdapters from com.apollographql.apollo.api, and for JsonReader and JsonWriter from com.apollographql.apollo.api.json. I'm keeping the hand-written selectName loop and the throwMissingField check rather than regenerating these adapters. That keeps the required-field behaviour and the key names exactly as they are.

The same mechanical change applies to the sibling adapters: DomainEnabledAdapter, DomainsEnabledAdapter and CallInfoAdapter. DomainsEnabledAdapter also needs the list extension imported from the Apollo package. Call sites that invoke .read or .write on these objects elsewhere probably need renaming too, and that still needs checking. A test should round-trip a CancelUnregisterUserWithVerifyCode through toJson and fromJson with both true and false. It should also confirm that an object without "success" still throws rather than returning a default.